Several data-binding classes (dashboard, map, main menu, web view, splash, onboarding, notification settings and others) each hard-code the bare numbers 2 and 1 for the view-model and view/handler variable ids. They do this both when routing setVariable and when notifying property changes. If those ids ever shift, every class has to be found and edited by hand. The ids should come from one shared definition so all bindings stay consistent.

Right now DashboardBindingImpl's setVariable compares variableId against the literals 2 and 1 to pick setViewModel or setHandler. setViewModel and setHandler then call notifyPropertyChanged with those same literals. A comment ties the numbers to the generated ids, and the sibling bindings repeat the same pattern. The numbers appear in two roles per class, dispatch and notification, and nothing forces them to agree across files. I want a single source, so I'll reference shared constants, BindingIds.ID_VM and ID_VIEW from the framework core package, in every binding. I prefer that to a per-class constant, which would still leave each file holding its own copy. This assumes those constants already carry the values 2 and 1. That still needs a look, because a mismatch would silently route variables to the wrong setter and make setVariable return false.

The dirty-flag bits and the rest of the logic stay as they are. The old comments that say "2" and "ids 2 and 1" may now read oddly and could be reworded. A test should set each variable through setVariable with the constants, check that the right setter ran, and check that an unknown id returns false. It should also confirm that the id notifyPropertyChanged fires with is the same one setVariable accepts.